When the SDK crops an image, it hands the bitmap to the host's crop result listener only after recycling it, so the app gets a dead bitmap it cannot draw or copy. Also, the edit screen that opens for picked input files lacks the window height and width that it probably needs to lay out the image correctly. Both should work.

Right now, in the crop-done callback of MobScannerFragmentCreator, I save croppedImage to disk through Utils.Companion.saveImage and then call recycle on it at once. Later in the same callback I pass that same bitmap to cropResultListener.onCroppedImageReady. So the listener receives a recycled bitmap, and any use of it by the host fails. The fix is to move the recycle call after the listener call. That keeps freeing the memory, and the bitmap stays valid for as long as the listener runs synchronously. A listener that keeps the bitmap past the callback still gets a recycled one, so the docs probably need to tell hosts to copy it. I would rather not drop the recycle entirely and leak large bitmaps.

Separately, the bundle built for ImageEditFragment from builder.inputFiles holds only image_file. I'll fill in the window dimensions with Utils.Companion.getWidowHeightWidth(bundle, builder.activity). The name is misspelled but existing. I still need to check how the fragment reads those values. A test should assert that the bitmap the listener receives is not recycled and that the edit fragment's arguments include the dimensions.